The avatar on the "my comments" list screen is loaded through Picasso calls with unclear single-letter names that do not match Picasso's public builder methods. The screen should load the circular avatar through Picasso's normal API, keeping today's behaviour, so it builds and reads clearly.

While setting up the list header, MyCommentListFragment checks UserSession.getImgS(). If it is non-empty, it loads that URL. If not, it loads R.mipmap.bg_img_default. Both branches apply CircleTransform and target headImage. Every step in the chain is called a(...), so the meaning depends entirely on overload resolution and matches nothing in Picasso's documented API. In order, the four steps are Picasso.with(context), load(...) (the String overload for the URL, the int overload for the resource), transform(new CircleTransform()), and into(headImage). I map each one directly and add nothing.

One other screen uses placeholder(...) with the same default image. This chain has no such step, so I add none and the behaviour stays the same. Several other fragments still mix with(...) with leftover a(...) calls, and those still need a look. A check should confirm that both branches produce a circular avatar and that an empty small image falls back to the default resource.